In the wallet balance list, some entries that are not withdrawals can show up dimmed with the invalid marker even though they are valid, apparently after rows are reused while scrolling. An entry with no status also crashes the list. Valid entries should always look normal, and a missing status should be handled without a crash.

This holder is probably reused across list rows, and the binding code never fully resets a row's appearance. In the else branch, showInValid(1f, View.GONE) and ValidTextColor() run only when getType() contains "提现". Any other entry that reaches that branch keeps whatever alpha, marker visibility and text colour the view last had. If that view last showed an invalid or "已驳回" entry, it stays dimmed. Separately, the final check calls getStatus().contains("已驳回") directly, so a null status throws.

I'll move the reset to the top of the else branch so every entry there starts from the valid look. The 提现 case then only adds its primary-dark colours on top. I prefer this to adding an else arm for non-withdrawals, because one unconditional reset cannot miss a new type. The closing invalid check still runs last, so valid == 0 or a rejected status still dims the row. For that check I'll add a null guard on the status. getType() is still dereferenced without a guard, and I need to check whether it can be null. A test should bind an invalid entry, then rebind the same holder with a valid non-withdrawal entry and confirm alpha 1 and the marker gone. A second test should bind an entry with a null status and confirm there is no crash.